Some GL transition shaders read a `ratio` uniform (the output width divided by height), but the transition renderer never sets it. Those transitions come out stretched or broken on non-square surfaces. The renderer also leaks GL objects: a vertex shader is left behind when the fragment shader fails to compile, and extra textures loaded for a transition are never freed on release. Separately, applying uniforms can crash if no uniform locations have been gathered yet. Transitions that use the aspect ratio should render correctly, and repeated use should not leak GPU resources.

Right now the renderer looks up the locations for `progress`, `from` and `to` after linking the program. At draw time it binds the two textures and sets progress, and ratio is never fed in. Any transition whose GLSL declares `ratio` gets the default zero, so aspect-corrected effects go wrong. I'll store a `ratioLocation` next to `progressLocation`, query it in the same place, and set it to `(float) w / h` right after progress. If a shader doesn't declare `ratio`, the lookup returns -1, and glUniform with -1 is a no-op, so no guard is needed. `h` of zero would be a problem, but a zero-height surface probably isn't drawn at all. That still needs a check against how w and h get set.

The leaks. When the fragment shader fails, the early `return 0` drops the already-compiled vertex shader, so I'll delete it before returning. In release, `textureIds` is cleared and nulled, but the GL texture names it held are never freed. I'll loop over its values and glDeleteTextures each one first. Deleting them one at a time keeps it simple. A single batched call would save a few calls, but the map is small.

`applyUniforms` iterates `defaultParams` and looks things up in `uniformLocations`. If it runs before locations are collected, or after release nulls them, it dereferences null. I'll widen the early return to cover `uniformLocations == null` as well. A test should check that `ratio` equals w/h for a non-square size, that release leaves no texture names live, and that calling applyUniforms with null locations does nothing.